The check-in screens and the format-builder helpers in CheckinComponents take their one-argument callbacks as a project-specific interface, `ry1`, with a method named `h`. Kotlin callers therefore cannot hand in an ordinary lambda or function reference. They must wrap it in a class that implements that interface. These callbacks include the camera scanner's `onScan` and `onCodeEntered`, the permission answers, and the builder blocks of `applyToAll` and `appendCapture`. These entry points should accept the standard Kotlin one-argument function type, so call sites read naturally. Behaviour must stay exactly the same.

Today every single-argument callback in this class is declared as `ry1`, and the builder blocks are called through `h`. The location-permission path remembers an `lg0` and casts it to `ry1` before handing it to `uw6.d` with `el.LOCATION`. `showCameraScanner` takes `onScan` and `onCodeEntered` as `ry1` and does the same with an `ld` of kind 11 for `el.CAMERA`. `applyToAll` copies its `ry1[]` alternatives, runs each against a fresh `chainTarget.g()` through `h`, and wraps the results. `appendCapture` does the same for its single format block. Nothing about the logic is wrong. The friction is in the type.

The cause is that `ry1` is not the standard function type, so a Kotlin `{ x -> ... }` does not satisfy it. I intend to retype all of these as `kotlin.jvm.functions.Function1<Object, Object>` and switch the calls from `h` to `invoke`. That is what a Kotlin `(Any?) -> Any?` compiles to, so both Java and Kotlin callers line up. Alternatively, I could keep `ry1` and add lambda-friendly overloads or adapters. That would double the surface and keep the wrapper classes alive, and the jg0 and sg0 helpers would still need casts. Changing the declared types once is simpler.

This cannot be done in this file alone. `lg0` and `ld` have to implement `(Any?) -> Any?` with `invoke` instead of `ry1` with `h`, or the casts here fail at runtime. Their bodies stay the same: `onLocationPermission(arg == true)` and `set(state, arg)`. The `jg0` restart path (kind 6) must cast its slots to the function type to match the new `showCameraScanner` signature. The kind 8 manual-entry branch needs the same treatment. `sg0`'s `onScan` field also changes. `ScreenContentLambda2`, the events screen and `CachedComposer` hold or cast the same callback type, so they move too. I still need to check that `uw6.d` and `wa6.a` accept a `Function1` in that parameter position. Any other caller of `applyToAll` or `appendCapture` also needs a look, since it will probably still be building `ry1` values.

One edge case is the array parameter of `applyToAll`. Java cannot create a generic `Function1<Object, Object>[]` directly. Java callers would need a raw array or an unchecked cast, while Kotlin's `arrayOf` works fine. `Arrays.copyOf` on it is unaffected, and I keep the defensive copy so later changes to the caller's array stay out of the build. `jf5.k(1, primary)` and `jf5.k(1, format)` receive a `Function1` now. That probably means arity 1, which fits the new type. The documented behaviour stays: an empty alternatives array still yields an empty list plus the primary in one `v5`. A builder that is not an `e0` still falls through to the non-`e0` path.

I also want the remembered values to stay stable across recomposition. The `composer.K()`/`g0` caching pattern is unchanged, and only the declared type of the cached object differs. So the identity of the permission callbacks passed into `uw6.d` does not change between frames.

A test should pin down a few things. First, `showCameraScanner` should be driven with plain Kotlin lambdas, checking that a scanned link reaches `onScan` and that manual entry passes the trimmed code to `onCodeEntered`. Second, the location and camera permission answers should still reach the view model and the scanner's state. Third, `applyToAll` should get one test with several alternatives and one with none. Each should check that every block is invoked on its own child target and that the resulting `v5` holds the alternatives in order with the primary format. Fourth, `appendCapture` should still add a `kp3` that carries the given name to the parent structure.